The puzzle-screen fragments, WriteAnswerTriangleFragment among them, no longer build against the current view-model and coin-event classes. They still call Java-style getters and setters for the questions, binding and handler, and an isVideoWatched() method on the CoinConume event. Those values now appear to be plain Kotlin properties. The fragments need to build again and behave exactly as before: the same analytics event on play, the same toolbar and footer wiring, the same hint-count update, and the same handler cleanup when the view is destroyed.

WriteAnswerTriangleFragment still talks to its view model through accessor methods. It calls setQuestions with the "LEVEL" argument cast to Questions, setBinding, getQuestions for the toolbar, footer and the "event_play" analytics call, and getHandler in onDestroyView. The coin subscriber calls isVideoWatched() on the event. The view model and event probably now declare these as Kotlin properties, so method calls of that form no longer resolve. The sibling fragments hit the same break, and in some of them the cast target becomes BaseViewModel<*>, which suggests the base view model now takes a type parameter. I'll switch every call site to property syntax and not add wrapper methods back on the classes. Wrappers would keep two ways to reach the same state and would work against the new form.

Behaviour must not move. The unsafe cast of "LEVEL" still throws when the argument is missing. The analytics event still fires only when "is_reset" is false or absent, and when there is no arguments bundle the comparison is null and nothing is posted. onDestroyView still clears pending handler callbacks after super. A Boolean property named with an "is" prefix is read in Kotlin by the same name without parentheses, so isVideoWatched keeps its spelling. This file already reads keypadLiveData as a property, so that observer stays as it is. footerView.setViewModel is left alone because it is a binding setter, not a view-model accessor.

The other puzzle fragments need the same treatment, and each one still needs a check for leftover get/set calls. A test should check that the fragments compile. It should also pin the unchanged behaviour: the questions set on the view model reach the toolbar and footer, the analytics event is posted only for a non-reset launch, and the hint text follows the coin event's value.